The cached speaker and chevron-right icons in the pairing screens build their fill with a brush type that is being retired across the project. Switch them to the project's current solid-colour fill type so they keep building and render the same colour.

The speaker and chevron builders in PairingScreens2 each run once, when their cache field is null. Each creates an IconBuilder, constructs a SolidBrush from the packed colour value -72057594037927936L, and traces a PathCommands path. The jukebox link icon elsewhere follows the same pattern, and it is moving off SolidBrush too. So solid-colour fill probably now lives in TextStyleCompose, which has a constructor taking the same long. The name is unclear for a fill brush, but it is the type the other call sites are converging on.

I will keep the fix narrow. Only the constructed type and the local's declared type change. The colour literal, builder arguments and path commands stay exactly as they are. I will not add an adapter or keep SolidBrush alive, because that would leave two fill types. I still need to check how the brush is passed into the path-adding call, and whether any other SolidBrush references remain. A test should build both icons, confirm they are cached after the first call, and check the fill colour is unchanged.